The Facebook download fragment, the pager adapter behind its slider and the related click and adapter classes use one-letter or unclear parameter and local names: `i`, `z`, `str`, `obj`, `inflate`, `animeContx`. Readers have to work out from context that `i` is the tapped grid position or that `z` is the visibility flag. We want these names to say what they hold, including the interface method that passes the tapped item's position, so the code is easier to follow and review. Behaviour must stay exactly the same.

In this fragment, `SliderDialog(int i)` opens the image slider and calls `vp.setCurrentItem(i)`. `onClick(int i)` forwards to it, `onCreateView` keeps the inflated layout in a local named `inflate`, and `setUserVisibleHint(boolean z)` calls `getdata()` when `z` is true. Nothing here is broken. The names just hide meaning. The doc comment on `SliderDialog` even has to explain that `i` indexes the `strings` list. I'll rename the parameters to `position` and `isVisibleToUser`, matching the framework's own naming, and rename the local to `view`. I'll update the doc comment to refer to `position`.

This should stay a pure rename, not a cleanup of other oddities, because those would change behaviour. One example is the uneven "mp4" versus ".mp3" matching in `PagerAdapetr_new.instantiateItem`. Another is the adapter listeners that capture the position at bind time. Their comments stay, rewritten to use the new names. The rename has to reach every matching site. The `InstaClick.onClick` parameter becomes `position`, and so does its override here. `PagerAdapetr_new`'s field `animeContx` becomes `context`, which means the constructor must assign `this.context = context` so it doesn't shadow itself. `instantiateItem`, `destroyItem` and `getItemPosition` get `position` and `object`. `onCreateViewHolder`'s int parameter is a view type, so it becomes `viewType`, not `position`.

Java parameter names are not part of method signatures, so callers are unaffected. The field `animeContx` is public, though, so any outside reference to it needs checking before the rename. A test doesn't need new logic. A build plus a quick check that tapping a grid item opens the slider on that same item, and that switching to the tab still reloads data, is enough to confirm nothing moved.